The leave details, restricted-access and leave list screens each carry their own copy of the same activity or fragment base. Each copy wires view models through the app's component in an identical way. I want one written activity base and one written fragment base, so that this wiring lives in a single place and cannot drift between screens.

BaseLeaveDetailsActivity in the leavedetails package copies screens.BaseComposeActivity almost word for word. It extends AppCompatActivity, implements GeneratedComponentManager through a lazy ActivityComponentManager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. app.preview.BaseActivity is the same again. BaseLeaveFragment likewise duplicates app.payslip.BaseFragment, which hands back the host activity's factory.

I could delete these classes and move every subclass onto the shared base. A typealias does the job with less churn, though: callers that name BaseLeaveDetailsActivity keep compiling, and only one implementation remains. LeaveDetailsActivity moves over to app.preview.BaseActivity, so it ends up on BaseComposeActivity either way. I'll also update the KDoc on BaseComposeActivity and BaseFragment to list the names that now point at them.

Because a typealias adds no type, anything that checks for a distinct subclass would behave differently, and that still needs a look. A test should confirm that view models in these activities and in the leave list fragment still resolve through the app's component.